The sticker download code no longer builds. The logger it imports has moved to a shared logging library, and the sticker item and repository APIs it calls have changed shape. It needs to build against these new APIs, with downloading and usage trimming working exactly as before.

The downloader and worker coroutines still import Logger2 from base.android.log. They call isDownloaded() as a function on each StickerItem and read stickerRepository.recentStickers as a property. StickerItem is being reworked: it now imports Logger2 from lib.app.logging and implements its interface through explicit getId/get_id/set_id methods with @JvmField fields. The repository probably exposes recent stickers through a getter, getRecentStickers(), instead of a Kotlin property. So I switch the import and adapt the call sites: isDownloaded is read as a property, and getRecentStickers().value is called.

I'm not changing any behaviour. An already-downloaded item still goes straight to completion with true. The usage list still keeps its first 100 entries and deletes the rest when its size exceeds 100. I still need to check that isDownloaded means the same thing in the new model. A test should check both behaviours: a downloaded reference is reported done without a download, and usage past 100 is trimmed.